ManualInputFragment's refresh step calls an unclear helper, c.d(), brought in through an odd import from kotlin.collections. It reads as noise and does not say what it produces. It should call the standard empty-map function by its real name, so readers can tell it has no effect on navigation.

Today refresh() reads navControllerLazy, without calling .value, and calls c.d() from the kotlin.collections import. It ignores the result, then builds a bundle from an empty Pair array and navigates with it. The comment already says navigation uses an empty argument bundle. The discarded call creates nothing the bundle depends on, so in Kotlin it reads most honestly as emptyMap<Any?, Any?>(). That lets me drop the kotlin.collections.c import entirely. I could delete the call altogether, but keeping a named empty-map call keeps this class in step with the other navigation call sites that use the same pattern, and it changes nothing at runtime.

Several other Kotlin and Java files use the same c.d() idiom, such as the BackAction and DoneAction classes and the saved-state helpers. They need the same renaming, to emptyMap in Kotlin and MapsKt.emptyMap() in Java, so the import compiles nowhere after the change. A test should confirm that refresh still navigates with an empty bundle.